On Android 14 and newer, when an app targets that level, registering a dynamic broadcast receiver without declaring whether it is exported throws. So the post-list screen crashes when it sets up its refresh receiver. It needs to keep working on new devices without breaking older ones.

In MyPostsFragment, the setup code builds an IntentFilter for post actions such as ACTION_POST_DELETED and ACTION_POST_ENCOURAGE_CHANGED. It then calls getActivity().registerReceiver(refreshBroadcast, filter) with no export flag. Once the app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system broadcasts, and this call is probably what crashes.

These refresh broadcasts are probably only sent by the app itself, so RECEIVER_NOT_EXPORTED fits. That still needs a check that nothing outside the app sends these actions. The three-argument overload with that flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it, which means importing android.os.Build. ContextCompat.registerReceiver could do the same thing, but the plain check matches the pattern I'm applying to the other fragments and activities that register receivers, such as AllPostsFragment and DoctorFragment. A test should confirm the receiver registers without throwing on API 34 and still refreshes the list when an in-app post broadcast is sent.